Across the app, callback parameters still use meaningless names like arg0, arg1, arg2 and arg3. In the room-list click listener, that makes it hard to tell which argument is the tapped row's index. Rename these parameters to their conventional meanings so the code reads clearly, without changing behaviour.

RegisterRoomItemClickListener.onItemClick takes (arg0, arg1, arg2, long arg3). It uses arg2 three times to index roomActivity.roomList: to store the room name, to store the room id in appSession, and to log the id. Nothing says that arg2 is the clicked position. The related listeners for city, building and other screens have the same problem. The fix is purely cosmetic: rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature that other activities already mostly follow.

Java does not bind overrides by parameter name, so the override still matches, and nothing outside the method sees the change. I only need to replace every use of arg2 with position inside the body. Leaving one behind would not compile, so the compiler catches any miss. Behaviour should be identical: the same list index, session values and log output. No new test is needed. Existing flows that pick a room and then open the next registration screen should keep working unchanged.